In MemoryDetailsScreenLambda, the feedback handler calls `remember` through its fully qualified name, `androidx.compose.runtime.remember`. This stands out from the rest of the file, which uses plain imported Compose names. The code should read consistently so it is easier to scan. Behavior should not change.

The `onFeedback` lambda inside MemoryDetailsScreenLambda is built with a fully qualified call to `androidx.compose.runtime.remember`. The other Compose runtime symbols in the file, such as `Composable` and `MutableState`, are imported at the top. Since `remember` has no keys, the single handler lives across recompositions and only sets `feedback.value` to true. That behavior has to stay exactly as it is. The only issue is readability.

I plan to add an import for `androidx.compose.runtime.remember` next to the existing runtime imports and call it unqualified. I'm not introducing a local helper or swapping to `rememberUpdatedState`, because either would change semantics, and the comment above the line describes the current keyless behavior. I should check that no other `remember` in scope clashes with the new import. A test should confirm that clicking the feedback button still sets `feedback` to true and that the handler instance stays stable across recompositions.